The special shift screen crashes when no locations are available, because setup assumes the location list exists and has at least one entry. Separately, ending a shift records whatever start date the duration picker last set, not the moment the user ends it. The screen should open with no locations, and an ended shift should carry the actual end time.

During setup, `locations()` fills `locations`, and the code then indexes it using the saved position from `SharedPreferencesManager.getAvailLocation()`. The only guard is `locations.length <= locationSelectPosition`, which falls back to `locations[0]`. If `locations()` returns null, reading `.length` throws. If it returns an empty array, `locations[0]` is out of bounds. I will turn null into an empty array and, for the empty case, set `locationSelected` to an empty string instead of running the existing fallback. Other code that reads `locations` or `locationSelected`, such as a spinner adapter, probably copes with an empty array and string, but that still needs a look.

`putEditSpecialShift` formats `startDate` as the shift end. That value comes from `setDates`, so ending a shift reuses a picker-derived time rather than the present. I will build the end from `new Date()` and pass it through `Tools.roundDateToPreviousMinutesInterval` with 15, which rounds down and matches the quarter-hour granularity the rest of the flow seems to use. I am not changing `startDate` itself, because other requests probably depend on it. Tests should cover a null and an empty location list and check that the end time is the current time floored to 15 minutes.